BinaryRangeComparator cannot be shipped to region servers. Its serialization returns null, it has no way to be rebuilt from bytes, and the offset/length comparison always returns 0. Filters that use it therefore cannot work server-side. The comparator needs to serialize, deserialize and compare properly.

Right now the three-argument compareTo just returns 0, so every slice compares equal, and toByteArray returns null. HBase serializes a ByteArrayComparable through toByteArray and rebuilds it on the server through a static parseFrom(byte[]), so this class cannot cross the wire at all. The sibling ContainsQualifierRowFilter is being wired to serialize its comparator through ProtobufUtil, and that only helps if this comparator has working round-trip methods. I am not writing a protobuf message for two fields. The format is the offset as a 4-byte int (Bytes.toBytes), followed by the raw value. parseFrom reads the int back with Bytes.toInt and copies the rest. Any failure, for example input shorter than an int, gets wrapped in a DeserializationException. For the slice compareTo I copy the range and hand it to the existing single-array compareTo. That costs an allocation but keeps one comparison path.

A test should round-trip an instance with a nonzero offset and check that offset and value survive. It should also check that an empty value still round-trips, that a too-short byte array raises DeserializationException, and that compareTo on a sub-range of a larger buffer gives the same result as on the copied bytes.